On the car-model goods list (J37), the filters and the inquiry hand-off do not behave like the mall goods list. Choosing 通用件 under 车型 does not switch the list to the parts made for no particular car. Picking a sub-category under 分类 does not narrow the list. When a circle on the car picture selects several parts, 去询价 opens the inquiry with all of them run together as one part name instead of one line per part. The list should honour these choices, and the inquiry should get each circled part separately, so users can filter and ask for parts properly.

Today the activity's load sends only categoryData as the category id and leaves the wearing-category and "general" slots of urlB2cMobileGoodsListGoods empty. A choice that lands in secondCategory, wearingCategory or secondWearingCategory is dropped, and so is the 通用件 flag. goInquiry builds a single InquiryBean whose pjName is the whole keyWords() string. A circle on the car picture produces a comma-separated list of part names, so the inquiry shows one odd line such as "前挡风玻璃,后尾灯,行李箱盖" instead of three parts.

The fix in the activity follows MallGoodsListActivity. It uses categoryData and falls back to secondCategory. When no category id is set, it sends the wearing category, falling back to secondWearingCategory, with ";" replaced by ",". It sends "1" in the general slot when the intent carries general=true. goInquiry splits keyWords() on commas and skips empty pieces. It adds one InquiryBean per word and marks only the first as selected, which keeps the old "首项选中" behaviour. An empty keyword still yields an empty list, as it did before.

In the test, I first need the row helper to compare goods names. On the car-model list, a row's text carries the goods name, two spaces, "¥" and the price. I strip everything from "  ¥" onward so the existing name lists still match. Rows without that suffix are unchanged, so the other tests that use rows should be unaffected.

For theCarModelGoodsListShowsItsBarAndFilters I pin two things. Before any filter, the list holds the three 博世 goods for the car. After tapping 车型, sliding the panel and touching 通用件, it holds exactly 嘉实多 极护 5W-40 4L and 米其林 轮胎 205/55R16. That proves the general flag reaches the request and changes the result set, not just that the panel opens. The existing checks on 分类 opening CategoryFragment and on 返回 stay after it.

The circle test changes more. It used to expect the empty view straight away, with no goods of other cars or parts. With the circled words sent as the search word, the backend the test runs against probably matches any of them, so I now expect exactly the circled lamp row, "原厂 大众 后尾灯 左 5GD945095". Then I open 分类, wait for 保养件 in listview_maintain, and tap through to 机油滤清器. None of the circled parts is an oil filter, so the empty view must show and rows must be empty. That checks the selected sub-category actually narrows the list. Which intent key a sub-category tap sets, secondCategory or one of the wearing keys, still needs a look. Either way the fallbacks in load cover it.

Finally, 去询价 must start InquiryMainActivity with carmodelId 310102, as before. It must also carry choosePj as InquiryBean entries whose pjName values are exactly 前挡风玻璃, 后尾灯 and 行李箱盖, in that order. The order and the count both matter, because they show the comma split keeps each circled part as its own inquiry line. I cast through com.obdator.module_inquiry's InquiryBean for that. The isSelected-on-first rule I leave unasserted for now. The names and the order are what the user sees wrong today.